The model class that bundles the home screen's overview, alert and transaction contribution lists relies on helpers called s_2.h and s_2.d, imported from a package named du. Their meaning is unclear from the names. The same helpers appear across other model and handler classes. The class should use the standard, self-describing Kotlin runtime equivalents. Its behaviour must stay exactly the same: null-parameter checks in the constructor, and value equality over the three lists.

Right now the HomeContributions constructor calls s_2.h with each of its three list parameters and the matching parameter name as a string. equals calls s_2.d on each list pair in declared order and returns false on the first mismatch. The usage matches Kotlin's null-parameter check and null-aware equality, but the names say nothing. Anyone reading the class has to guess what they do. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That keeps the parameter-name strings and the comparison order, so the exception message for a null argument and the short-circuit in equals stay as they are.

I could write plain null checks or use Objects.equals. But Intrinsics is what the sibling classes are moving to in the same sweep, and it keeps the thrown exception type consistent with the rest of the codebase. OverviewCardUiModel, SurveyBottomSheetHandler and MainUiState get the same treatment. So do related helpers: j_2 becomes DefaultConstructorMarker, and the tt helpers become ArraysKt and MapsKt. Other files probably still import du.s_2 and need a look. A test should confirm three things. Passing null for any list throws with that parameter's name. Two instances with equal lists compare equal. A difference in any single list makes equals return false. hashCode is untouched.